In the account picker, tapping an account row does nothing, so users cannot switch accounts from this list. The row is built through helpers whose names do not match their job, such as a list-clearing class for click handling and a padding class for semantics. One of them is passed a disabled-looking flag, and there is an odd extra node-initialisation step. The row should respond to taps and call its click handler. The npub line should render in the standard monospace font. The count badge should keep its semantics, circular accent background, minimum size and centred wrap-content sizing, built from the standard helpers.

The row composable takes an item, an accent colour and an onClick lambda. It builds a full-width modifier and makes it clickable through ListClearer.clickable, passing false as the second argument along with a trailing mask of 15. That second argument is most likely the enabled flag, which would explain why taps on the row do nothing: onClick is wired in but the modifier never fires it. A class named for clearing lists is also an unlikely home for click handling, and I can't tell from the name what else it does. I'll call the clickable helper from Clickables directly with enabled set to true, the same null interaction source and indication, and onClick. The default mask no longer applies.

While in this function I'll tidy the other calls that go through unclear indirections. The accent is tracked with composer.changedLong, but everywhere else in the body it is treated as a colour value passed to Backgrounds.background. Using composer.changed keeps the same 32/16 dirty bits, so the skip check (dirty & 147) != 146 reads exactly as before. In the row layout, AppHelpers3.initNode(composer) sits between setting the composite key hash and setting the modifier. The node is already created and the other setters run through NodeUpdater.set, so this extra call looks out of place. I'll drop it. Before removing it, I still need to confirm it has no side effect the row depends on.

The shortened npub text uses FontFamilies.MONO. I'll switch it to FontFamily.Companion.getMonospace() so it follows the platform monospace family and not a project constant whose definition I'd otherwise need to check. The other arguments and the flag ints for that Texts.text call stay the same.

For the badge, the semantics modifier comes from PaddingModifiers.semantics, which again is named for something else. I'll use the standard SemanticsModifierKt.semantics with the same non-merging flag and lambda. SizeModifiers.wrapContent(badgeModifier, 2) passes a bare 2, whose meaning I can't read from the call. The intent, per the comment, is wrap-content after the minimum size. So I'll call SizeKt.wrapContentSize with centre alignment and unbounded false, which keeps the text centred inside the 20 by 20 minimum circle. The order stays semantics, background, minSize, wrap content, then symmetric padding on the text.

Edge cases are mostly about the badge and the active state. A one-character badge should still sit centred in a circle no smaller than 20 by 20. The npub line keeps its single-line limit. A test should check that clicking a row invokes onClick exactly once, and that the badge node still exposes its semantics. Ideally it should also check that recomposing with an unchanged item, accent and onClick still skips the body.